There is no test that proves an old install gets migrated on the first start of the new version, and not again later. That migration covers history, favourites, settings, dialects and stores. A test needs to run the migration, wait until it finishes, see any errors it reports, and check which dialects are recorded as preferred or recent. Without that, regressions in moving user data go unnoticed.

A migration test needs in-memory dialect settings so it can build a DialectDataSource without touching real storage. MemorySettings already does this inside DialectDataSourceTest, but it is private, so another test cannot reuse it. I'll make it internal. I'd rather share it than copy it, because copies drift apart. MemorySettings also throws away preferred dialects: isPreferred returns false and getRecentDialects returns an empty list. So nothing the migration marks as preferred can be checked afterwards. I'll have isPreferred add the dialect to a mutable recents list and return the result of that add. getRecentDialects will return that list. Repeated calls will add duplicates. That is fine for assertions, but the existing DialectDataSourceTest cases still need a look to confirm none of them relied on false.

TranslationMigrator.migrate currently passes EmptyCallback to the coordinator. I'll add an onComplete parameter that defaults to EmptyCallback so current callers stay the same. The test can then complete a future with the reported errors and check that a second start does nothing.